The MVP screens declare their presenter factory methods against the com.solrino.base.IPresenter interface. The base MVP classes now expect a BasePresenter there. AnimeChooseFragment and the other activities and fragments must line up with that type so the modules compile against the updated base classes again.

AnimeChooseFragment extends BaseListMVPDialogFragment. It overrides createListPresenter with a return type of IPresenter, imported from com.solrino.base, and simply returns newPresenter(). This looks like one piece of a wider move across the base MVP layer from the IPresenter interface to BasePresenter in the same package. Many other screens change in step. GroupMemberActivity, RadioDramaDetailsFragment, EditChapterNameFragment, ImageDetailFragment and SelectActivitysDialogFragment all switch createPresenter to BasePresenter. So the fix is to change this override's declared return type and its import to match.

I could leave IPresenter in place and rely on covariance. That only works if IPresenter is a subtype of BasePresenter, which is unlikely. Matching the base type exactly is cleaner. I still need to check two things. First, that whatever newPresenter() returns actually extends BasePresenter. Second, whether any other code still refers to IPresenter. The real test is a full build of every module that uses the MVP base classes. After that, a quick check that this dialog still creates its list presenter and loads its grid.